SquareDanceModel instances cannot be passed between Android components through an Intent or Bundle, or kept across state saving, because the model has no way to flatten itself into a Parcel and rebuild itself from one. Screens that hand a square-dance item to another screen need this. The goal is for every field the model carries, including name, id, timing, type, play settings, fee, video path and singer, to survive that round trip intact.

Right now SquareDanceModel only fills its fields from JSON through JsonAccessor and exposes getters and setters such as setType. BaseModel probably already declares Parcelable and supplies describeContents, so what the subclass lacks is its own writeToParcel, a constructor that reads a Parcel, and a static CREATOR. I'm following the same shape I'm using for VideoCategoryModel, InitModel, MainPageModel and the others, rather than something like Serializable, so all models behave alike and avoid reflection overhead. Adding a protected Parcel constructor removes the implicit default constructor, so I also declare a public no-arg one; existing code that does new SquareDanceModel() and the JSON path probably rely on it.

The one hard rule is ordering: writeToParcel writes name, id, end, type, start, playType, onlineFee, mvPath and singer, and the Parcel constructor must read them back in exactly that sequence with matching int or string calls, or values shift silently. Null strings are fine since writeString and readString handle null. A test should build a model with distinct values in every field, including a null string, write it to a Parcel, reset the data position, create it through CREATOR, and assert each getter matches; it should also check newArray returns an array of the requested length.